Several formatting helpers in RedCLSTimeUtil format a date into a string, put it in a local variable (fecha, anno, mes, dia, hora), and return that variable on the next line. The extra variable is only noise, and static analysis flags the pattern as "local variable assigned then immediately returned." The same pattern appears elsewhere in the SDK, for example in the connection class, the PinPad manager and the error-code helper. I want these methods to return the formatted value directly. No output, time zone or format string should change. This quiets the warnings and makes the helpers shorter to read.

Each helper in RedCLSTimeUtil follows the same pattern. The ones that take a String first turn it into a Date; that step sits above the part I am changing and stays as it is. Then they build a SimpleDateFormat with a fixed pattern such as "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy", "HH:mm", "yyyy", "MM" or "dd", and set the zone to CET. The Date overloads (getAnoTimestamp, getMesTimestamp, getDiaTimestamp, getHoraTimestamp) build the formatter and set no zone. Every one of them then stores formatter.format(date) in a local and returns it on the next line. The local is never read again, which is exactly what the linter complains about.

The fix is to return formatter.format(date) directly. Nothing else should change. The formatter construction and the setTimeZone calls stay exactly as they are, including the comment in getHoraSoap explaining that it uses CET, the same zone used for parsing. I am not changing the Date overloads to use CET or any other zone. They keep the default zone, and changing that would be a real behaviour change, not a cleanup.

I considered a wider refactor: a shared helper that takes a pattern and returns a CET-formatted string, or cached formatters. The repeated construction invites it. I'm not doing it here. SimpleDateFormat is not thread-safe, so caching instances would need care. The CET and default-zone variants differ on purpose or by accident, and I shouldn't decide which in a cleanup. Keeping the change to removing the redundant local keeps review trivial and the risk near zero.

The same redundant-local pattern appears in the connection class (peticionPagoReferencia, peticionCrediTPV, peticionAlipay), in RedCLSPinPadManager (building the init response, the queryTaps result, the "Pinpad no operativo" response, and the trataOperacionPinPad request) and in RedCLSErrorCodes.getExceptionFromCode. I'll apply the same fix there. In those places the returned expression sometimes has side effects, such as postSoapRequest or sendTpvpcRequest. Inlining keeps the evaluation order the same, because the call still happens at the point of return, and exceptions still propagate as before. The existing sendMessage call before the queryTaps return stays in front of it.

Tests should pin the outputs down so the refactor can be shown to be behaviour-neutral. For a known timestamp, the String-based helpers should return the same day, month, year, date and hour strings in CET. The Date overloads should match formatting under the JVM default zone, and getHoraTimestamp should keep its dot-separated "HH.mm.ss" form. The early-exit branches before the formatter, which probably handle strings that fail to parse, also stay untouched, and a test with a bad input string should confirm they behave as before.